The VPN transport code still uses the SDK's own promise type and its older logger package. Other parts of the app are moving to Bolts tasks and the shared core logger. SwitchableTransport needs to use those too, so the async types line up across modules without any change in connect behaviour.

SwitchableTransport imports the logger from sdk.vpn.core.logging and the promise type from sdk.vpn.tasks. In the connect path it parses the extras into a ConnectMessage, then asks serverList.getTransports() for a promise of the transport list. It blocks on await() and reads getResult(). If the list is null, the selection stays the same and the event is dropped. Sibling code such as SwitchableCredentialsSource and the Continuation classes is moving to bolts.Task and app.core.vpn.logging.Logger. So this class has to follow, or its types won't match the server list provider.

The fix is to swap the imports and call waitForCompletion() instead of await(), since that is the Bolts blocking call. The null-list handling and the blocking wait on the calling thread stay as they are. ServerListProvider.getTransports() must itself return a bolts Task, and that still needs checking. A test should pin down three things: connect waits for the task to finish, it uses the result, and a null result leaves the current selection unchanged.